The evaluation home, detail and ranking screens each declare their area and period picker differently: some take mutable lists and others nullable read-only ones. They should all share one signature so that a single bottom filter can serve every screen. Selection must still come back as area index, then period index.

The ranking contract's p2vShowAreaBottomDialog already takes nullable read-only List<EvaluateAreaBean>? and List<EvaluatePeriodBean>?. Its callback is (areaIndex: Int, timeIndex: Int) -> Unit. The detail contract instead requires non-null MutableLists, and the home activity overrides with MutableList?. I am moving detail and home to the nullable read-only form rather than moving ranking to MutableList. Read-only lists accept more callers, and the picker never mutates the data. The new shared dialog's Builder.setData already takes List? for both lists. So for this contract the only edit is collapsing the declaration onto one line to match its siblings. Kotlin lambda parameter names are not part of the function type, so existing ranking implementers keep compiling without change.

Implementers elsewhere in the evaluation screens that still override with MutableList still need a look, since a changed parameter type breaks the override. A test should check that the confirm callback receives the area index first and the period index second. It should also check that nothing fires when either list is null or empty, because the dialog only calls back when both lists have items.